Each feature component's Deps holder in RejectionNotificationComponent can only be filled by hand: the caller passes every use case, router and analytics object one by one. Dagger should be able to build Deps itself from a parent graph. That removes hand-written wiring and keeps the pattern the same across all components.

Right now RejectionNotificationComponent.Deps is a plain Kotlin class with a primary constructor. It takes GetUserVerificationStateUseCase, GetLastVerificationRequestUseCase, GetTargetVerificationLevelUseCase and more. Dagger does not know how to create it, so whoever builds the component has to construct Deps manually before handing it to the builder. Marking the constructor with @Inject lets any graph that already provides those types produce a Deps instance directly. Dagger then checks at compile time that every parameter is bound.

I prefer this to writing a @Provides method for each Deps. That would copy the constructor signature into a module and drift out of sync with it. The same edit goes into the other component Deps classes, such as LeasingDocumentPreviewComponent, PowerConnectionComponent and OnboardingComponent, so they all behave the same way. Each file needs the javax.inject.Inject import. Manual construction still compiles, so existing callers keep working. The build itself is the test: any graph that requests Deps must resolve every constructor parameter.